The WeChat registration screen registers an SMS verification callback with the SMS SDK and never removes it. After the screen closes, the SDK keeps a reference to the handler and may still deliver verification results to a dead activity. Leaving the screen should stop those callbacks and let the activity be freed.

Right now initSDK builds an EventHandler as a local variable. Its afterEvent forwards SDK results as a Message to a Handler built with this activity as its callback, and the EventHandler is then registered with SMSSDK. Because the handler only lives in a local, nothing can reach it later to unregister it. SMSSDK therefore holds the handler, which holds the Handler, which holds the activity. That leaks the activity and lets late verification callbacks act on a destroyed screen.

My fix is to make eventHandler a field, assign it in initSDK, and override onDestroy to call super and then SMSSDK.unregisterEventHandler(eventHandler). The register screen gets the same unregister call so both follow one pattern. There is an edge case: if initSDK throws before the assignment, the field is still null when onDestroy runs, so I need to check that the SDK accepts a null handler. A test should confirm that after the activity is destroyed, an SMS event neither reaches it nor keeps it alive.